The packet-parsing code that handles data from the watch uses local names that are hard to read and sometimes misleading. The pending heart record number is stored in a misspelled field. Decoded timestamps are called ss, st or hr_acti depending on the branch. The feature bitmask, heart flag, step-history count, record number and finished record string all have cryptic names. Anyone reading or changing the sleep, step, device-info or heart-history handling has to work out each one from scratch. The names should say what each value is, consistently across branches, and behaviour must not change at all.

The byte-dispatch method decodes each incoming packet by its first byte. Several branches work out the same thing, a big-endian count of seconds built from bytes 1 to 4. The 0xFE sleep branch calls it ss, the 0xF9 step branch calls it st, and the 0xEA heart-history branch calls it hr_acti. The value feeds an identical time-zone calculation in each branch. Because the names differ, readers cannot easily see that these three blocks do the same thing. A comment in the sleep branch already explains the value as seconds from 1970 in local time.

The heart-history state is the worst case. The field preHearNumber holds the record number of the record being built up, with -1 meaning nothing is pending. The incoming number is hrp1, and the finished string handed to HeartDateSaveThread is sbStr. I want to rename these to prevHeartNumber, recordNumber and record. I also want to update the field's doc comment so it names the field correctly. The field is private, so every use is inside this class. Other classes should need no change, and the compiler will catch any reference I miss.

In the device-info branch, is_info is the byte-1 bitmask that turns the feature settings on and off, so I will call it features. is_heart_rate becomes heartFlag. I am deliberately not calling it hasHeart or anything similar. The code stores true for 0 and false for 1, and any other value leaves the stored preference as it is. A neutral name avoids claiming a meaning that reads backwards against those values. In the 0xF2 branch, step_add becomes count. That matches the intent extra key "count" it is already put under, and the 0xED sleep-history branch, which already uses count for the same kind of value.

I am keeping this to names only, even though the repeated time-zone block is an obvious candidate for a shared helper. Pulling it out would change code structure inside a method that has no tests around it. A pure rename can be checked by reading. Log message text, intent actions, extra keys and preference keys all stay exactly as they are, since receivers and stored settings depend on them. Reusing seconds and record in more than one branch is fine. Each declaration sits in its own if or else-if block, or in its own branch, so the scopes never overlap.

The edge cases I care about are the ones a rename could break by accident. The 0xEA branch has three arms: the sentinel -1, a repeat of the same number, and a new number that closes the previous record. Each arm must still compare and assign the same field. The branch that flushes leftover data must still reset the field to -1 and clear sb. The substring that trims the trailing dash must act on the same string it did before. I will check each replaced occurrence so that a local does not shadow the field, and so that no assignment ends up going to the wrong variable.

A test should pin down that behaviour is unchanged. For heart history, feed several 0xEA packets that share one record number, then one with a new number, then the flush packet. The saved records should come out as dash-separated readings without the trailing dash, each with the time of its last packet, and pending state should return to -1. For 0xF2, the broadcast should carry the decoded value under "count". For device info, a bitmask like 0x05 should still set exactly the first and third settings.